Logging in on the splash screen fails for people whose account password, or username, contains characters such as &, < or quotes. The login request is built as raw XML text, so these characters break the request and the server cannot parse it or reads the wrong value. Users with such credentials should log in normally, both with a cinema card and with a regular account. The credential values sent inside the XML should reach the server exactly as typed.

In SplashActivity the card login request is built with a StringBuilder, and the user login is a SOAP envelope string. Both concatenate user-supplied values directly between tags: gPwd or jPwd go into the pass element, and username and password go into their elements in userXml. A password like a&b or one with a < produces malformed XML. The obvious fix is to escape markup characters at the point of insertion. TextUtils.htmlEncode is already available on Android and escapes <, >, &, and both quote characters, which covers element content. I prefer this to rejecting such passwords or building the document with a serializer. A serializer would be cleaner but means rewriting both requests, and the sign fields and SOAP wrapper are tied to this exact string format.

The sign is computed from the raw gPwd and jPwd, and I keep it that way. The server probably parses the XML, which undoes the escaping, and then checks the sign against the plain values. Signing the encoded form would likely break that check. That is an assumption, and it still needs checking against the server. One edge case is null. Concatenating null used to yield the text "null", but htmlEncode would probably throw on a null argument. I need to confirm these fields are always set before this runs.

Card numbers, phone and time are left raw for now. They are probably numeric, but that is worth a look. A test should send a password containing &, <, > and quotes through both login paths. It should assert that the XML is well-formed, that the server sees the original password, and that the sign still uses the unescaped value.